The news-topic binding for the "My News" topic screen still refers to the adapter as adapters.MyNewsAdapter. The view model now exposes its adapter field under the app.adapters package as MyNewsAdapter2. Because of this mismatch, the binding's casts and local declarations no longer line up with what MyNewsTopicViewModel actually holds, so the screen's binding code drifts from the rest of the project. The binding needs to use the adapter type the view model really exposes, so the topic list keeps binding correctly and compiles alongside the other bindings being updated.

Right now MyNewsTopicBinding2 treats local field 0 as an ObservableField of adapters.MyNewsAdapter. The onFieldChange switch casts to that type. onChangeViewModelAdapter takes that type and only marks dirty flag 0x1 when fieldId is 0. The rebind path declares viewModelAdapter and viewModelAdapterGet with the old type. The adapter has moved to app.adapters.MyNewsAdapter2, and the view model's adapter field probably follows it. I still need to confirm that MyNewsTopicViewModel declares its adapter as ObservableField<app.adapters.MyNewsAdapter2>. Other bindings are being moved in the same way, for example MediaViewHolder into app.model.state.

The fix is to replace the type in every place it appears in this file: the cast in the switch, the handler's parameter, and the two locals. Keeping the old name with a raw or wildcard cast would hide the mismatch instead of fixing it. Since ObservableField is generic, the cast is unchecked anyway, so a leftover old reference would not fail at runtime. It would only fail to compile if the old class disappears, or it would quietly pass the wrong adapter to the list. The dirty-flag logic stays as it is: fieldId 0 sets 0x1, and other ids return false. The isTablet and isRefreshing handling are not affected.

Next, I'll search for remaining uses of adapters.MyNewsAdapter in other bindings and in the layout XML variable types. A test should bind a view model whose adapter field holds a MyNewsAdapter2. It should then check that the RecyclerView receives that adapter, and that changing the field triggers a rebind.